The imitator mob is meant to copy the armour of whoever it is fighting, but today it wears the very same armour items as its opponent rather than its own duplicates. Whatever happens to the fighter's armour afterwards happens to the imitator's too. If the fighter's boots are used up, broken or removed, the imitator's boots disappear with them, and the reverse also holds. The imitator should instead end up with its own independent duplicates of each armour piece. This should hold both when it is attacked and when it attacks, so the two entities' equipment can never change together.

MimiggProcedure has two similar sections, probably one for when the imitator is hit and one for when it deals damage. In each, it looks at the other entity's feet, legs, chest and head slots. For every slot whose item is not the empty item, it hands that armour to `sourceentity`. A Player source gets the stack put straight into `f_35975_` at indices 0 to 3, followed by `m_6596_`. Any other LivingEntity source gets it through `m_8061_` with the matching EquipmentSlot. In that second branch, the value passed is whatever `m_6844_` returned on the other entity, and that is the live ItemStack object sitting in its slot.

That is the bug. After `m_8061_`, the fighter and the imitator hold one shared ItemStack instance. ItemStack is mutable, so shrinking, damaging or changing the NBT on one changes the other. A fighter whose boots go to zero leaves the imitator wearing an empty stack, and damage the imitator takes to its armour wears down the fighter's gear.

The file already shows the right pattern. The comment on the hand-item path says held items go through `m_41777_` and then `m_41764_(1)` before being set on the attacker. Armour just never got the same treatment. I will wrap each of the eight armour `m_8061_` arguments in `m_41777_()`, so the imitator gets its own stack. The copy keeps the item, count and tag data, so enchantments and damage values still match the original at the moment of copying, and after that the two stacks are separate. I am not adding `m_41764_(1)` here. Armour stacks are normally a single item, and the request is only to stop sharing, not to change counts. The `m_41720_() != f_41583_.m_41720_()` guard stays as it is, so empty slots still skip the copy.

The Player branch, which writes into `f_35975_`, also puts the other entity's live stack into the player's armour list. This request is about the imitator, which is not a Player and so always takes the `m_8061_` branch. I am leaving the Player assignments untouched here, but that branch probably shares stacks in the same way and needs its own look.

Nothing else in the procedure has to change for this. The hand-item path already copies. The two armour sections are near duplicates, so I must apply the same fix in both. If I miss one, the bug survives on either the hit path or the damage path.

The test should drive both paths on a real imitator and a real player. First it spawns the imitator, gives the fighter gargoyle boots, and has the fighter attack it. It then shrinks the fighter's boots by one with `m_41774_` and asserts that the imitator's feet stack still reports a count of 1. Next it gives the fighter a gargoyle helmet and hurts the fighter with a mob-attack damage source whose attacker is the imitator. It shrinks the fighter's helmet and asserts that the imitator's helmet count is still 1. If the stacks were shared, both assertions would fail because the count would drop to 0. The new `EquipmentSlot` import in the test class supports this.